The Apollo fetch helper is being split so that callers who need to see GraphQL errors get them as typed errors, not a silent default. The email availability check should keep its current behaviour: it returns UNDISCLOSED whenever the request fails, and it always goes to the network.

Today fetchEmailAvailability passes the UserAvailabilityQuery to ApolloFetcher.executeRequest, together with a mapper (toEmailStatus), UNDISCLOSED as the default, and NetworkOnly as the fetch policy. In the new shape, executeRequest returns an Either carrying an AppError, such as GenericApiError or TokenExpired. The value-or-fallback behaviour moves to fetchWithFallback. If I left this call alone, it would no longer yield an EmailAvailability. So I switch to fetchWithFallback and keep the same mapper, default and policy, which keeps the existing comment accurate. I don't want the Either variant here, because this checker has no way to surface errors and only needs a status. UserAvailabilityQuery is now imported from the queries package.

CoroutineUseCase is generic with Params first and Result second; PurchaseVerifier2 is being reordered the same way. This class used it raw, so I give it Any? as the params type, since there is no real input beyond the email, and EmailAvailability as the result. Other repositories that relied on the default move to fetchWithFallback as well. A test should check two things: a failed request, such as an HTTP 500, returns the fallback, and GraphQL errors come back as Left values through executeRequest.